When no random-speed range has been saved for the auto editor, the preview flow ends up with a speed range of zero. Clips should play at normal speed when that setting is absent, not at zero speed. Zero speed is an invalid or broken result.

In AutoEditorPreviewFlowNode, I read the splice time and the MMKV_AUTO_EDITOR_SPEED_RANDOM string from MMKV. minSpeed and maxSpeed start at 0 and are overwritten only when the string is non-empty and non-blank; the first two comma-separated fields are parsed. So a user who never sets a speed range keeps both at 0, and whatever uses them later probably asks for a zero speed. That makes no sense as a playback rate. The fix is to start both at 1, meaning normal speed, and keep the parse path as it is. I'm not going to reject 0 after the fact, because a clean default covers the absent case without adding new checks. The comment saying both speeds stay 0 also needs to say 1.

DeduplicationFrameProcessor reads the same key with lowerBound and upperBound starting at 0.0. It needs the same change to 1.0, so the two paths agree. Its comment about blank strings needs the same update. A test should check that an absent or blank setting gives speed 1 in both places, and that a string like "0.8,1.2" is still parsed. Malformed strings are still not handled; that stays a separate concern.